PayPasswordTest's helper for submitting a form always presses R.id.tv_sure. The login screen's submit button is R.id.tv_login, so the old-password check on LoginAct presses the wrong button. The test should press LoginAct's real login button and still wait for the "手机号或密码错误" toast.

Today the submit helper takes an Activity and an expected toast text. It clicks R.id.tv_sure and then waits until ShadowToast.getTextOfLatestToast() equals that text. That works for screens whose confirm button is tv_sure. In the login part of the test, though, submit(login, "手机号或密码错误") is called on LoginAct, whose login button is R.id.tv_login. A few lines later the test clicks tv_login directly. So the wrong-password attempt probably never reaches the login logic, and the wait hangs or passes only by chance.

I'll add an overload of submit that takes the button id and does the click-and-wait. The existing two-argument submit will call it with R.id.tv_sure, so the other callers stay unchanged. The LoginAct call then passes R.id.tv_login. This keeps the toast-waiting logic in one place. It also avoids a separate ad-hoc click plus waitUntil at that one spot. The test should now show that the old password is rejected through the real login button before the new password succeeds and MainAct opens.